The selfcare use case that creates a VIA still imports AppBehavior, Location and Single from old package paths. The rest of the codebase is moving to the app.behavior package, the model package and RxJava 3. This file has to follow so that it resolves and compiles against those types.

Right now this file pulls AppBehavior from behavior, Location from the long core domain model map package, and Single from rx. The helpers it works with are being moved off those paths. app.nearby's findNearest and requireLocation are switching to io.reactivex.rxjava3.core.Single, model.Location and app.behavior.AppBehavior, and the Itineraries interface is switching to that Single and model.Location. If this file keeps the old imports, its Single can no longer be mixed with what those helpers return, and the Location it passes in would be a different type. The fix is to point the three imports at the new paths. I don't need aliases or adapters, because the names stay the same.

The code below the imports probably keeps compiling unchanged, since the type names match. I still need to check that each operator it calls on Single exists under the same name in RxJava 3.

The other imports, such as request.CreateVia, BikeService, StationService and the OpenDataStation and Trip models, stay as they are. A test should build a VIA request with a stubbed station list and a location. It should confirm that a station strictly inside the proximity radius goes through. It should also confirm that a missing location, or a station at or beyond the radius, still fails the Single with the expected exception.